The request that starts paying a cart through the bank's page for a saved card duplicates the setup that other cart-payment requests already share: the POST method and the cartId/cardId parameters. It should reuse that common payment request so that the setup lives in one place.

Right now WebPaymentResponse extends ApiRequest directly. In its constructor it sets method to 1, which the class comment says is a POST to carts/pay/web, and it adds the cartId and cardId parameters by hand. That setup is probably the same as in PaymentResponse in legendapi. I'm assuming PaymentResponse takes baseUrl, cartId, cardId and callback, and does the same work. I still need to check that it sets the same method and parameter names, and that it doesn't fix an endpoint or parse step that would clash with this class.

I'll make the class extend PaymentResponse, pass all four arguments to its constructor, and import it. The paymentUrl field and the overridden handling stay as they are. I'll also update the doc comment to mention the new base. A test should check that the request is still a POST carrying exactly cartId and cardId, and that paymentUrl is still read from the answer.